The static flag in DisplayMoves that records which way the moves list faces is called keepScreenOn. It has nothing to do with keeping the screen awake, so anyone reading the move fragments, or the DisplayMoves activity that also deals with screen settings, is misled about what it stores. Comments in several fragments already call it "facingRight" or "b0" and do not match the code. The flag should have a name that says what it holds, whether the list currently faces right. Comments and local names should agree with it. Behaviour must not change.

Every moves fragment reads DisplayMoves.keepScreenOn to decide which list to load. In MovesFragment113, onCreateView and the refresh path both use a ternary on it. True loads loadMoves(fighterName) and false loads loadMirroredMoves(fighterName). toggleFacing checks it, recolours the left and right labels, swaps the adapter, and writes back the inverse through the local Boolean b00. The other fragments follow the same pattern. MovesFragment101 uses new_b0, MovesFragment115 uses toggleFacing, and MovesFragment73 assigns directly. The only problem is naming. The field already means "facing right", and comments such as "A true b0 selects the plain list" refer to names that are not in the code.

I'll rename the field to facingRight on DisplayMoves and update every read and write in all the fragments. Leaving the old name and only fixing comments would keep the confusion. Adding a new field while keeping keepScreenOn would risk two flags drifting apart, and the fragments depend on this one shared value so a facing chosen on one page carries over to others. Because the field is public static and used across files, every fragment that touches it has to change together or the build breaks. I still need to check DisplayMoves itself, plus any fragments I haven't opened yet, for other uses. If something there really is about screen wake behaviour, it must not be swept into the rename.

While I'm there, I'll fix the misleading comment in MovesFragment113 to say facingRight and rename MovesFragment101's new_b0 to newFacingRight. I'll leave the logic alone. In 113, b00 is still a nullable Boolean assigned in both branches of an if / else-if, and I'm not changing that here. A test should pin down that behaviour is unchanged. With facingRight true, the initial adapter uses the plain list. One toggle shows the mirrored list, highlights the left label, and sets the flag to false. A second toggle restores both.